The drawer's Settings, Security and About entries launch their screens by passing the activity class name as a string. The compiler cannot check those names, so a renamed or moved screen would only fail at runtime when someone taps the entry. These three entries should refer to the activities directly, and a test should confirm that each entry opens the right screen.

Right now the Settings, Security and About click listeners in DrawerFragment build an empty Intent and call setClassName with hard-coded names such as "com.lanbetec.ui.settings.SettingsActivity". Each listener logs its analytics event first. Nothing ties those strings to real classes, so a typo or a package move would compile fine and break only at tap time. The neighbouring entries already import PaywallActivity and UpgradedSubscriptionPaywallActivity by type, so these three string launches are the odd ones out. I'll import SettingsActivity, SecurityActivity and AboutActivity and launch each with Intent(requireContext(), X::class.java). The analytics calls stay exactly as they are.

A direct class reference only compiles if these activities build in this module. That probably means they have to be wired into AppComponent as injectors alongside the paywall activities. I also want SettingsActivity itself to compile cleanly, and its references to the folder screens and FolderPickerUtils need a look. The test should launch MainActivity and click menu_item_settings, menu_item_security and menu_item_about in turn. After each click it reads nextStartedActivity's component className and asserts the three names match the three activity classes, in that order.